The hyperlink tap handler and nearby text-editing code look up character attributes by bare integer keys such as 25. That is hard to read and easy to get wrong. These lookups should use the named attribute keys the text model already defines, so readers can tell which attribute is meant and behavior stays the same.

In HyperlinkTouchListener, the touch path finds the character element under the tap through rootView.hitTest. It then checks whether that run defines attribute 25 and, if so, returns it cast to Integer. The comment has to explain that 25 means the hyperlink index. The same number shows up elsewhere, in DocumentEditable's removeAttribute(25) calls, next to TextAttributes.getHyperlinkIndex and setHyperlinkIndex. If the key ever drifts, these call sites break silently.

I'll import TextAttributes and use TextAttributes.HyperlinkIndex for both the isDefined and getAttribute calls. I expect that constant to equal 25, and I'll confirm that before relying on it. I'm keeping the isDefined check and the Integer cast as they are, because getHyperlinkIndex returns -1 rather than null, which would change what the caller gets. The same cleanup applies to the other literal keys: 100, 29, and 22, 23, 19 and 18 in RootView. A test should confirm that tapping a hyperlinked run still returns its index and that a plain run still returns null.